In the create-meeting screen, the end-time picker's upper bound ("tomorrow 0:00") can come out as noon instead of midnight. That happens when the current time is in the afternoon. The maximum should always be midnight, matching how the start picker computes its bound.

The end picker builds its maximum from a Calendar. It may advance DAY_OF_MONTH by one, then zeroes MINUTE, HOUR and SECOND. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves the AM_PM flag as it was. If the calendar currently sits in the PM half, the result is 12:00 of that day rather than 00:00. The existing comment even notes that, unlike the start picker, HOUR_OF_DAY isn't cleared here, so the AM/PM flag survives. That is exactly the inconsistency behind the wrong bound.

The fix is to also set HOUR_OF_DAY to 0, as the start picker does. That clears the 24-hour field and forces AM, so the result is independent of the time of day. I keep the HOUR call and update the comment to say the two pickers now match. Only setting AM_PM would also work, but HOUR_OF_DAY is clearer and mirrors the existing code. A test should run with a PM current time and check that maxDef's hour is 0, with the morning case unchanged.